Two problems in the short-link screen. First, when the user enters a long URL, it goes to the shortening service unencoded, so URLs containing their own query strings, ampersands or spaces are mangled and shorten wrongly. Second, pressing the back key on the 网址 window switches to the 首页 window, but the key press is still passed on afterward. The back key should be fully handled by the switch.

The click handler builds the request by concatenating 编辑框1.内容() straight onto the dwz.php query string and hands it to 多线程1.开始取网页源码. Any "&", "?", "#" or space in the user's URL breaks the outer query string, so the service receives a truncated or garbled address. I'll percent-encode the input with android.net.Uri.encode, which needs an import. It escapes reserved characters like "&", "?" and "#" so the whole URL arrives as one parameter value. The empty-input check stays ahead of the request.

In 网址$按下某键 the handler saves 是否执行输入.get() into 原值 on entry and restores it on exit. That means the back-key branch, key code 4, never changes whether the press is passed on. After the window switch the press can still propagate. Setting 原值 to true inside that branch marks it handled. Other keys keep their original flag. I'll update the comment to match. A test should confirm that a URL with its own query parameters comes back shortened intact. It should also confirm that back on 网址 lands on 首页 and nothing further.